Intent extra names for push notifications ("NOTIFICATIONID", "JPUSH_TYPE") and preference keys ("KEY_IS_FIRST", "is_login", "id", "token") are typed out as raw strings in many places. If one copy gets a typo or is renamed, a sender and its receiver silently stop agreeing. This goes unnoticed until a notification is not cleared or a login state is lost. These names should have one shared definition that every reader and writer uses.

Right now InServiceActivity reads the push notification id and push type from its intent, in onCreate and again in onNewIntent, using the literals "NOTIFICATIONID" and "JPUSH_TYPE". MyReceiver writes those same literals when it builds the intent for WaitCarActivity, and writes "JPUSH_TYPE" when it builds the intent for InServiceActivity. WaitCarActivity has its own copies as well. Nothing ties these strings together. If one of them drifts, getIntExtra returns its default of -1, and the clearNotificationById call is skipped without any error. The same risk applies to the appConfig keys used across WelcomeActivity, GuideActivity, LoginActivity, ChangePhoneActivity and MainActivity.

I plan to move these names into constants on MyApplication: NOTIFICATIONID, JPUSH_TYPE, KEY_IS_FIRST, KEY_lOGIN_STATE, KEY_ID and KEY_TOKEN, plus DEFAULT_STRING for the "-1" fallback. I choose MyApplication because the receiver already references MyApplication.mTts, so the shared place is already in use. In this file the work is only the import and swapping the four literals. The constant values must stay exactly the same as the current strings. Otherwise, preferences saved before the update, such as the first-run flag or the login state, would no longer be found. Any other files still using the literals need a check as well. A test should build an intent the way MyReceiver does and confirm that InServiceActivity still picks up the push type. It should also confirm that the stored login and first-run values are still read correctly after the change.